The shared list-adapter base class is called BaseListAdapter2. The name says nothing about what the class does or how it differs from any other base. The adapters should extend a base whose name states its purpose, so readers can tell which base to pick and why.

Every filterable list adapter extends BaseListAdapter2 with its own item type. ElecMaintainAdapter does this with MaintainAndCheckVO, and the same holds for ElecCheckAdapter, both DeviceListAdapter classes, ImportantPartAdapter, ElecPowerStatisticsAdapter, WaitingRepairAdapter, MeasurePointAdapter, CollaboratorsAdapter, RemindAdapter, FireFightingDeviceAdapter and CooperationAdapter. The "2" suffix is the only thing that sets it apart from other bases. I still need to confirm what the class really adds. It is probably page-wise loading of list data, and the name should follow from that.

I plan to rename the class to PagingListAdapter rather than add a new class next to it. A parallel class would leave two near-identical bases to drift apart. A rename means updating the import and the extends clause in each subclass, and the base file itself also changes. I still need to search for any remaining references, for example in layouts, proguard rules or reflection. Only the superclass name changes, so the check is that the project compiles and each adapter's filtering and list display behave as before.